Several methods in DesensitizeUtil put a value into a local variable only to return it on the very next line. In HEAD_DES-style masking, TAIL_DES and the skip-symbol lookup this adds noise, including a vaguely named anIf. Inline these values so the code reads directly, with masking behaviour left exactly as it is.

Today the head-masking method and TAIL_DES each compute IF(LEN(target) > desLen, LEN(target) - desLen, LEN(target)) into an Object named anIf, then cast it to Integer and pass it to TAIL_RES or HEAD_RES. The symbol search builds a Symbol into a local called skip and returns it straight away. None of these locals is used anywhere else, so they only add names. I'm putting each expression directly into the call or return, which is the smallest edit. The Integer cast stays, because IF probably returns Object.

The behaviour must not change. Evaluation order is the same. The edge case where desLen is not less than the length still keeps the whole length. The indexOf check and the -1 guard stay as they are. Nothing outside this file should need to change. Existing tests should still pass. It is still worth having tests that pin down head and tail masking for a typical input, for input no longer than desLen, and for skip-symbol detection, so any slip in the rewrite shows up.